The proxy-only service and the code around it refer to the same ideas under several names. The check for whether a service instance currently owns the core session is called one thing in some places and another elsewhere, the session manager goes by an alias in some files, and the enum for the failure stage has a name that does not match its use. The VPN service now lives beside the proxy-only service and relies on the same ownership and failure-reporting logic. Both services should use one consistent vocabulary, with no change in behaviour, so the shared logic is easy to follow and harder to get wrong.

Right now V2RayProxyOnlyService asks VpnSessionManager.serviceHolder.matches(...) whether it owns the session, and it does so in four places. The quota block runs only when the core is running and this instance is the holder. The acquisition check re-checks the holder once vpnAcquired is set. The claim path returns ClaimOutcome.CLAIMED or SUPERSEDED once proxyClaimed is set. The stop path launches BranchingCoroutine in serviceScope while this instance is the holder and not yet stopped. CoreStartJob runs the same question through serviceHolder.handlesService, and the VPN start-failure stop reaches it through a TransactionClock name. promoteToForeground tags its failure with ServiceStage.FOREGROUND_PROMOTION, and the constructor types the dispatcher it reads from DispatcherHolder.registry as DispatcherRegistry.

None of this is a logic bug, but every variant name is one more place where the meaning can quietly drift. The new V2RayVpnService already imports FailureStage and works against the same holder. If I keep the old names in the proxy-only service, the two services will describe the same concept in different words. So I am settling on a single ownership predicate, isOwner, and a single stage enum, FailureStage, and using them everywhere.

I am renaming at the call sites instead of keeping matches and handlesService as thin wrappers around isOwner. Wrappers would leave three ways to ask the same question, and that is exactly the drift I want to remove. For TransactionClock I am taking the lighter route for now. The Kotlin files import VpnSessionManager under that alias, and VpnCommandReceiver calls VpnSessionManager directly, so nothing has to be renamed inside the manager. For registry, I am declaring the local as kotlinx.coroutines.CoroutineDispatcher. That is probably what DispatcherHolder.registry really is, but I need to check its declaration and make sure the scope construction that consumes it still accepts that type.

The important constraint is that isOwner keeps the exact semantics of the old check, identity of the registered holder, for every caller. Several branches depend on it. The vpnAcquired path must keep re-checking on every call and must not re-acquire. The claim path must still return SUPERSEDED without claiming again. The stop path must still choose async cleanup only when both conditions hold, and detach synchronously otherwise. Beyond this file, I also need to rename the holder's method itself, rename ServiceStage to FailureStage along with every reference to it, and search the whole project for any leftover use of matches, handlesService or ServiceStage. I will also leave the local variable named serviceStage in promoteToForeground alone, since only its type changes.

Tests should pin the behaviour down instead of the names. A service that holds the session should get CLAIMED on a repeat claim, and SUPERSEDED once another instance takes over. Stopping while still the owner and not yet stopped should go through the asynchronous cleanup path, and any other case should detach synchronously. A foreground promotion failure should still report the FOREGROUND_PROMOTION stage. CoreStartJob should still report the profile when the service owns the session and the recorded outcome is SUCCESS.